The loading screen leaks GPU resources. Every logo texture it creates, and the bitmap font used for the loading label, stay in memory after the screen is disposed. Only the progress bar, the background and the stage are released today. Each trip through this screen therefore leaves native memory behind. On Android this adds up across sessions and context changes. Disposing the screen should free everything it allocated.

In `Loading`, the method that builds a logo image creates a new `Texture` from a path, sets linear filtering and wraps it in an `Image`. It keeps no reference to the texture. `createLabels` builds a `BitmapFont` from "fonts/loading.fnt" as a local variable. `dispose()` calls dispose on `progress`, `background` and `stage`. Disposing the stage does not dispose textures or fonts that its actors use, so the logo textures and the font are never released. The fix is to keep references to them. I'll make the font a field and collect each logo texture in an `Array<Texture>` at the moment it is created. Then `dispose()` can release all of them, just like the existing `progress` and `background`.

I could pull each texture back out of its `Image` drawable instead. Keeping my own list is simpler and doesn't depend on the actor tree. The logo method may run more than once, so a collection is needed rather than a single field. `bitmapFont` is dereferenced directly in `dispose()`. I should check that `createLabels` always runs before `dispose` can be called, or add a null guard. A test should check that every texture created through the logo path and the font are disposed exactly once when the screen is disposed.